The daily challenge finish screen loses the date when it is shown a second time. After the first view saves the record, the date and stage keys are taken out of the fragment's arguments. A later redisplay then shows the first month and a wrong day, and the kept year, month and day reset. Separately, the finish analytics event for both the daily and event finish screens writes the stage id and the finished stage count under the same key, so the level id is lost. Both should keep their real values.

Today the display block reads the month as `getInt("EXTRA_MONTH", 1) - 1` and the day as `getInt("EXTRA_DAY")`. The later block copies `year`, `month` and `day` out of the arguments with no default. The stage counts are already handled well: `finishStage` and `totalStage` fall back to the fragment's own fields. The save only happens while EXTRA_YEAR is present, and the keys are removed afterwards. So on any redisplay the month index drops to the first entry, the day becomes 0, and the stored fields are overwritten with 0.

I will give the date keys the same treatment as the stage counts. Each read falls back to the value the fragment kept from the first view. For the month lookup the fallback is `this.month.coerceAtLeast(1)`. Then, if nothing was ever kept (probably 0 or the NO_VALUE sentinel), the index stays non-negative and the first entry is read, as before. Defaulting year, month and day to their own fields in the assignment block keeps them from being zeroed once the keys are gone. I prefer this to leaving the keys in the bundle, because the removal is what stops the record being saved twice.

The analytics bundle calls `putString("level_key", …)` twice. The second call, with the finish stage, replaces the stage id. I will rename it to "level_num" and take it from `finishStage` instead of the arguments, since that key may also be removed. The event finish fragment has the same double "level_key" and needs the same rename. A test should pin down that the logged DailyFinishActivity_onCreate event carries `level_num=` followed by the finished stage count.